NetFlowMonitor still sends its non-debug netflow lines through the old LogUtil, while the rest of the app is moving to the common Logger. Those lines should go through the common Logger with the same tag and content, so logging is consistent and the old helper can retire.

Right now the inner log(tag, content) method has two paths. In debug mode it lazily opens a BufferedLogWriter on the netflow file, writes tag and content separated by spaces, and flushes after each line. Otherwise it calls LogUtil.log from com.lanmera.common.logging. Other classes such as WChatRetriever, LoadingDialog and UpdateDialog are switching to com.lanmera.common.util.Logger, and this call is one of the ones still left on the old helper. I need to check that Logger offers a log(String, String) method before I switch.

I only change the non-debug branch. I drop the LogUtil import and update the comment that names the target. I use the fully qualified name com.lanmera.common.util.Logger instead of an import because there is now another Logger class in the project, the statistics SDK one, and the fully qualified name leaves no doubt which one this is. The debug path stays as it is. A test should check that the non-debug path passes the same tag and content to Logger, and that debug mode still writes and flushes every line to the file.